The custom views in the com.sollevia.view library, ScaleView among them, read their styleable attributes, default dimensions, layouts and view ids through an AppResources indirection. DisplayUtils is imported from a util package. These views should use the resources the module generates for itself, and DisplayUtils from its utils package. That way they build and resolve their own attributes consistently with the rest of the library.

Today ScaleView's three-argument constructor gets its TypedArray from AppResources.AutofitStyleable.ScaleView. It reads the section line colour and section colour, both defaulting to #cccccc, and the shadow width, which falls back to AppResources.Dimens.scaleview_shadow_width. Then it recycles the array. It also pulls DisplayUtils from com.sollevia.view.util to set the default scale-point width of 2dp. I want these lookups to go straight to com.sollevia.view.R: R.styleable.ScaleView and its ScaleView_section_* indices, plus R.dimen.scaleview_shadow_width. DisplayUtils should come from com.sollevia.view.utils. The generated R class is the library's own source of truth. An extra mapping layer can drift from it, and this file refers to Dimens while other views refer to DimenIds.

The defaults, the read order and the recycle call stay as they are, so behaviour should not change. Only the source of the ids moves. This has to happen in every view at once: NineImageLayout, ColorCountDownView, CountDownView and probably others. Each needs the R import in place of AppResources, with layout and view-id lookups also moving to R.layout and R.id. I still need to check that DisplayUtils really exists under the utils package and that the styleable entries are declared in the module's attrs. A useful test inflates ScaleView with and without the section attributes. It should confirm that the given values are applied and that the #cccccc colours and the dimen fallback are used when the attributes are absent.